The bridge event test does not check what happens when a page sends an "off" for an event name it never subscribed to. That call should change nothing, and the page's other listeners should still fire afterwards. Without a check, a regression in that path could go unnoticed.

In BridgeMethodsTest, the listener page subscribes to "x" once and to "y" with id "Y". The sender triggers "x" twice and then "y", and the test asserts the payloads that reach the page through its __fire calls. The second "x" trigger shows that the once listener has been removed, and the "y" trigger shows that the other listener survives. One input is never exercised: an "off" action naming an event the page never registered, and with no id. How dgBridgeSubscribeEvent handles that case still needs a look. It probably looks up a per-name listener collection that does not exist, so it could throw or clear more than it should.

I am only strengthening the test. Between the "x" and "y" triggers, the listener sends an "off" for "never", and I reuse the existing assertion that "Y" still fires with eventData 2. That assertion pins the behaviour down: the call completes and leaves the page's "y" registration intact. I also extend the comment to say so.